The bill-type routine sets the effective date from the interest accruals record for the CURRENT, PREVIOUS and TOTAL period options. It does this with a field position from the accruals *work* layout, not the accruals record layout. If the two positions differ, it reads the wrong field and the enquiry shows the wrong period-end date. The effective date should come from the period-end field of the record that was actually read.

In E_AA_GET_BILL_TYPE_cl, the CURRENT, PREVIOUS and TOTAL branches all fill _EffectiveDate from _RInterestAccruals. They index it with component_AA_Interest_16_cl._InterestAccrualsWork_IntAccPeriodEnd and take the value at _MVCount for CURRENT and at _MVCount minus 1 for the other two. The variable holds an interest accruals record, so the field number should come from the record layout, _InterestAccruals_IntAccPeriodEnd. I have not checked whether the two constants are equal today. Even if they are, the work-file name states a dependency that is wrong, and the two layouts could drift apart. The same mistake shows up elsewhere: a version hook uses a local _AA_ARR_ACT_ARRANGEMENT instead of the framework component constant, so I am aligning on the named component fields.

The fix is to swap the constant in all three branches and keep the multivalue arithmetic exactly as it is. TOTAL still reads the previous period, like PREVIOUS, and I am not touching that. The 8N branch and the ones after it still need a look for the same constant. A test should build an accruals record with known period-end dates and check that CURRENT returns the date at _MVCount and PREVIOUS and TOTAL return the date at _MVCount minus 1. It should also include the case where _MVCount is 1, because the PREVIOUS and TOTAL lookup is then at multivalue position 0.